The step-driven screen tests can click labelled buttons and type into fields. They have no way to flip a switch or checkbox, so settings screens that depend on toggles cannot be driven or checked. Tests need a step that toggles the n-th switch or checkbox on the current screen.

Screens has helpers for clicking by label, for typing into the n-th field, and for printing and settling the view tree. runSteps in StartTest understands click, type, back and background. Switches and checkboxes often carry no label that can be clicked on its own, so the click step probably cannot reach them. Picking them by position, the way type already does for fields, is the natural fit. I plan to add Screens.toggle(root, n), counting from 1. It gathers every CompoundButton in depth-first order, which covers both Switch and CheckBox, and calls performClick so that listeners fire just as they would for a user's tap. If there are fewer than n switches, it throws an AssertionError that includes print(root), the same kind of diagnostic the other helpers give.

In StartTest, runSteps needs a "toggle:N" branch. The javadoc and the unknown-step message both list the valid steps and must name toggle:N. After the toggle the step settles like any other, so a change from a listener shows up in the next screen that gets printed. A test should pin down the counting from 1 and the document order of the switches, that the switch's checked state flips, and that a missing index fails with the screen dump.